When a finished check includes software-scan categories alongside others, as a comprehensive detection does, the result screen shows only the combined software-scan group. Every hardware group after it, such as memory or connectivity, disappears. Results should list the single software-scan group and also every other category group, so users see their complete results.

In the loop over catList, the first category whose parent key is in sofewareCategoryKey builds one combined software-scan CheckCategory. It then returns resultCatList at once. That is fine for a pure software scan. For a comprehensive check, anything not yet added is lost, including the normal grouping and the no-class handling further down. The comment above the loop even documents that behaviour. My fix is to keep a softwareScanAdded flag so the combined group is built only once. After the inner key loop, any category whose parent key is a software key is skipped with continue. Every other category then reaches the normal path. I don't want to break out of the outer loop, and I don't want to rebuild the group per software category. The second would duplicate rows, since the group already gathers the items of all software categories.

The test writes an "all" event with cat_stability, cat_wifi, cat_memory and cat_connectivity. It asserts the counts 0 errors, 0 repairs, 4 normal and 1 skip. It also asserts the row order: one "Software scan" group with both software rows, then "Memory and storage" with RAM and ROM, then the Wi-Fi switches group with its skipped item. The old hardware fixture gets a shared event helper.